Every Robolectric test class repeats the same setup: a static @BeforeClass that calls AppTestSupport.backend() and a @Before that calls AppTestSupport.host(). This boilerplate is easy to forget or get wrong in new tests. The shared setup should live in one place so each test class only declares what is specific to it.

Right now NewcomerTest, VipTest, RechargeTest, WebPayTest, BeautySettingTest and the other screen tests each declare their own static backend() method under @BeforeClass, calling AppTestSupport.backend(). Each also has a host() method under @Before that calls AppTestSupport.host() and then does its own per-test preparation, such as StandInBillingClient.reset() or UserListsTest.clickThrottle(). The shared part is copied verbatim everywhere. I'll move it into a common base class, testing.AppTest, that owns the @BeforeClass backend call and the @Before host call. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own.

One catch is the method name. If a subclass kept a method called host(), it would override the base's @Before host(), and the base call would be lost. So I rename the per-class hook to setUp(). It keeps only the class-specific line. The BeforeClass import goes away. The AppTestSupport import stays, since test bodies probably still use its helpers. Other test classes should be checked for a leftover host() or backend() override too. The existing tests should pass unchanged, which shows the ordering still holds.